Several UI actions dispatched from the chat screens no longer line up with the chat and chat-list fragments they drive. Those fragments now keep the selected entries as a set, expose new handlers for URI and presence updates and for selection changes, and load chat backgrounds and disable the input UI in a different way. The action dispatcher must call the current members so that it builds again. Background loading, the input state during selection, chat-list refreshes and selection-action updates after an entry changes must all keep working as before.

UiActionTask is a single runnable that switches on an action kind and calls into a target fragment. Several branches still reach for members that the fragments have moved away from. Case 11 loads the chat background through ChatBackgroundLoader.load and passes the fragment twice. The selection branch deactivates fragment.inputController. Cases 20 and 22 call ChatListBaseFragment.updateSelection and updatePresence. The entry-changed branch reads fragment.selectedIds as a list with get(0) and calls updateSelectionActions with the history entry.

The chat list now routes URI changes through onUrisUpdated(this, uris), so case 20 should call that, and case 22 should call onPresenceMapChanged. SelectionActionTask already treats fragment.selectedEntryIds as a Set<HistoryID> and finishes with onSelectionChanged(). The entry-changed branch should follow the same pattern. It keeps the guard that size() is exactly 1, so calling iterator().next() is always safe. It then compares that id with the history id at the changed position and, when they match, calls onSelectionChanged() with no argument. I deliberately keep the existing size check rather than iterating the whole set, because the comment defines this as a single-selection case.

For backgrounds I plan to use ChatBackgroundUtils.loadBackgroundInto with requireContext() and backgroundTarget. The fragment is no longer passed as a second argument, and whatever fragment-bound handling that argument gave probably needs a check in the new helper. requireContext() throws if the fragment is detached when the action runs, which is worth a look. In the selection branch, an existing but inactive input fragment now gets setDisableChatUi(0) instead of the controller call. The condition stays unchanged, and the selection action still runs in every case.

Tests should pin down four things. Cases 20 and 22 reach the right handlers. Selection actions are recomputed only when exactly one entry is selected and it sits at the changed position. The inactive-input path takes effect, while SelectionActionTask still runs.